When a cached album image can't be decoded, for example because the file is corrupt or truncated, building the atlas crashes, since BitmapFactory hands back null and its size is read anyway. A bad image should fall back to the loading placeholder and be fetched again later, not bring down the cache.

Right now the atlas cache decodes the input stream with BitmapFactory.decodeStream and immediately calls getWidth and getHeight on the result to build the source Rect. It then draws the bitmap into targetRect. decodeStream returns null for data it can't decode rather than throwing, so any bad cached file ends in a NullPointerException. That happens inside a try block, but I'm not sure what the catch handles, and either way the slot never gets a usable image.

When the bitmap is null, I'll close the failing stream, logging through LogFactory if close throws IOException. Then I'll reopen R.drawable.loading as a raw resource and decode that, so the rest of the drawing path stays the same. Probably the outer code closes inputStream afterward, so I reassign that same variable. I also set usedMD5 to an empty string so the slot doesn't record the broken image's hash and is likely refreshed later. A test should feed undecodable bytes and check that the placeholder is drawn, nothing throws, and usedMD5 is empty.